The thesaurus entry model still uses book-catalogue field names: the word is stored as a title, the word type as a publisher, the phonetic text as a date, the audio file name as a language, and the HTML entry content as a format. Anyone reading the thesaurus list, the vocabulary list or the detail screen has to keep a mental mapping, and the list adapter even documents that mapping in its class comment. The wanted outcome is that the model's fields and accessors name what they actually hold, and every screen reads them by those names, with no change in behaviour.

Right now the thesaurus list adapter fills each row by calling getTitle() for the word, getPublisher() for the type and getDate() for the phonetic text, and it uses getLanguage() both to decide whether the speaker layout is hidden and to append the file name to the fixed audio base address. The prefix filter also upper-cases getTitle() and tests startsWith against the query. None of this is wrong in behaviour. The trouble is the names. Book was plainly a generic record whose slots were reused, and the class comment only exists to explain that reuse.

I want to rename the fields in Book so they say what they hold: title becomes word, author becomes code, publisher becomes type, date becomes phonetic, language becomes audio and format becomes content. The getters and setters and the constructor parameters follow the same names. I could keep the old accessors and add new ones that delegate to them, or only rewrite the comment, but either choice leaves two vocabularies in play. Book is Serializable and goes into intent bundles, and renaming its fields probably changes its serialized form. That matters only if serialized Books outlive the running app. I should check that, and also how Book instances get populated, for example from a database cursor or by reflection on field names, before I assume the rename is purely local.

Every caller has to move at once. In this adapter that means the three setText calls, both audio checks, the audio link and the filter. The class comment can then describe a row in plain terms, and the filter comment should say getWord() must not be null. VocabularyAdapter reads the same four values for "thesaurus" entries and filters on the detail's word. ThesaurusDetailActivity uses the content for its HTML and the "No Data" fallback, the audio name for the local file lookup, and the word and type for the page heading and the image intent's TITLE extra. I need to search the project for any other caller of the old accessors, since the compiler will flag those.

Edge cases carry over exactly as they are. The speaker is still hidden when the audio string is empty. A null audio or word would still throw, as it does today. Matching stays a case-insensitive prefix test. For tests, the existing MainActivityTest assertion on the first word passed to ThesaurusDetailActivity should read getWord(). It would also help to pin down that a row shows word, type and phonetic from the matching fields, that an empty audio name hides the speaker, and that filtering "big" keeps "Bigger" but drops "too big".